SmartRefreshListener's footer callbacks (onFooterStartAnimator, onFooterFinish, onFooterReleased, onFooterMoving) take a RefreshFooter2, while its header callbacks already take a RefreshFooter. This split makes implementers import and handle two footer types for what is one concept, and code that holds a plain RefreshFooter cannot forward it to these callbacks without adapting it. I want every header and footer callback on the listener to use RefreshFooter, so the interface is consistent and RefreshFooter2 is no longer part of this listener's signatures.

Right now SmartRefreshListener imports both RefreshFooter and RefreshFooter2. The header callbacks receive a RefreshFooter, and the four footer callbacks receive a RefreshFooter2. The class comment even spells out that asymmetry. The interface has no default methods, so every implementer must declare all of these signatures exactly. That means every implementer also depends on RefreshFooter2, even if it only cares about headers.

I'll change the parameter type of onFooterStartAnimator, onFooterFinish, onFooterReleased and onFooterMoving to RefreshFooter. Then I'll drop the RefreshFooter2 import and correct the doc comment so it says footer callbacks also get a RefreshFooter. I could instead widen the header callbacks to RefreshFooter2, but that would push the less common type further through the API. Unifying on RefreshFooter is the smaller, more natural surface.

This is a source-breaking change for anyone implementing the interface, because Java treats changed parameter types as different methods. Every class implementing SmartRefreshListener, or a sub-interface of it, needs its four footer overrides retyped, or it won't compile. The same goes for any adapter that forwards these calls. The places that invoke these callbacks pass a RefreshFooter2 today. Whether that still compiles depends on whether RefreshFooter2 is a subtype of RefreshFooter, and I still need to check that. If it isn't, those callers must pass a RefreshFooter instead. I'll search the project for implementers and callers of each footer method. A test should build a listener implementation with the new signatures, drive a footer through move, release, start-animation and finish, and check that each callback fires once with the expected arguments.